The database accessor's query builders, such as the join select used to load referenced elements, are moving from returning SQL text to returning ready statements. The load paths in InternalBehavior for its ARPackage and its Implementation still treat the builder result as text, so they no longer fit the accessor. They need to follow the new accessor contract while keeping the same loading behaviour and the same caching of statements under their names.

Both load paths first ask the accessor for a cached statement by name, "InternalBehavior_dbLoadARPackage" or "InternalBehavior_dbLoadImplementation". When none is cached, each builds one with createSelectIdsFromJoin and hands the result to createPreparedStatement under that same name. Today the builder result goes into a String local called dbLoadSQL. Once createSelectIdsFromJoin returns a PreparedStatement, that assignment stops compiling. That is the whole cause here: the query logic itself is not wrong.

The smallest fix that keeps behaviour is to retype dbLoadSQL as PreparedStatement and leave the rest alone. It still goes through createPreparedStatement, so the statement is still registered under its name and later getPreparedStatement lookups still find it. Passing the builder result straight to query would skip that registration, and every call would rebuild the statement. I keep the name dbLoadSQL even though it now holds a statement rather than SQL. Renaming it is cosmetic, and the same pattern is used in other entity classes.

This relies on createPreparedStatement accepting a PreparedStatement, probably through an overload in the accessor, which I still need to check. This class is probably not the only place that calls the builders. Any other createSelectIds, createSelectRowById, createInsertRow, createUpdateRow or deleteRowById calls with String locals need the same update. A test should pin down two things. The first call builds the statement and caches it by name, and a second call reuses it. Loading the ARPackage and the Implementation references should also return the same ids and objects as before.